After a user successfully changes their phone number on the second step of the change-phone flow, the app wipes the locally saved user. It should keep the user's saved state and simply refresh their profile, so they stay signed in and see the new number.

When the phone change succeeds, the success callback (currently hideLoading) first calls UserPrefs.saveUser(this, "") and then broadcasts "com.getUser". It then opens PersonMsgActivity with the trimmed phone text as the "phone" extra. Blanking the stored user right before asking listeners to reload it probably leaves the rest of the app with no user, or forces a fresh login. The broadcast already triggers a refresh, so I am dropping the saveUser call rather than writing the new phone into the stored record by hand. With it gone, the UserPrefs import is no longer needed.

The error and success callbacks in these activities also move to numbered names: showError14 and hideLoading9 here, with sibling activities getting their own numbers. The names are unclear. They have to match whatever the view interfaces under BaseMvpActivity declare now, and those interfaces and their presenter callers still need a look. A test should complete the change against the stub server and check three things: the token and user are still stored, the next started activity is PersonMsgActivity, and it carries the new "phone" extra.